The full reload on the K-line screen has drifted from the rest of the screen's code. It calls view-refresh helpers whose names and doc comment describe redrawing index, forecast, K-line and date views. What it should do is send the season, forecast, K-line and latest-quote requests, in that order. A reset must actually refetch the data, not just repaint what is already there.

Today handleMessage shows the progress overlay, calls activity.loadStockInfo(), and then calls four static helpers on KLineActivity: refreshIndexView, refreshForecastView, refreshKLine and refreshDateView. The class comment describes this as view refreshes. The callers around it are being moved to the activity's load and request helpers. The refresh task goes to loadPrice, the quote handler to resetForecast, and the data handler to appendLatestItem and computeChartData. So these four calls probably no longer name what a reset needs. I'll point the handler at loadDetail, loadQuote, loadKLine and loadPrice, keep the same order, and reword the comment to match.

I keep the overlay and loadStockInfo first, so the spinner still covers the requests. I still need to check that each load helper exists on KLineActivity with the (activity) signature. I also want to confirm that loadPrice is the same latest-quote path the timer already uses. A test should check that one message triggers showProgress, then loadStockInfo, then the four requests in exactly that order.